Across the activity screens, lint and the IDE flag every view lookup as a redundant cast. In this screen, the Facebook NativeAdLayout import is only there to support one of those casts. The noise hides warnings that matter and makes the ad-container and button setup harder to read. The goal is for this screen, and the others with the same pattern, to compile with no redundant-cast or unused-import warnings. Behaviour must stay the same: buttons, the VPN type group and the native banner ad are still wired up exactly as now.

Right now the select-VPN panel wraps each findViewById result in an explicit cast: ImageButton for the back and finish buttons, RadioGroup for vpn_type, and NativeAdLayout for fb_native_ad_container before it goes into holder.adLayout. findViewById is generic on newer SDK levels and infers the type from the assignment target. That makes these casts redundant, which is what the warnings report. I should confirm the project's compile SDK provides the generic signature before relying on it. holder.adLayout is probably declared as NativeAdLayout on NativeBannerHolder, since the inflate call passes it as a ViewGroup parent. That needs a quick look too, because inference only works if the field's type is the view type we expect.

Once the NativeAdLayout cast goes, nothing else in this file names that class, so its import becomes unused and should go as well. I'd rather fix the casts than suppress the lint check, because suppression would also hide real ones. The (LinearLayout) cast on LayoutInflater.inflate has to stay, because inflate returns a plain View and is not generic.

The same pattern appears in the location, connect-success, main, disconnect and account panels, so I'll clean those up together. Where a file still declares a local NativeAdLayout variable, its import has to stay. Runtime behaviour does not change: the checked cast still happens at the assignment, so a wrong view type still fails the same way. A build plus lint run should show these warnings gone. A quick manual pass should confirm the back button, the radio group and the native banner still appear and respond.